The user gifts screen builds its fallback gift list inline, by looping over the JSON array saved for the user's uid. I want that parsing handled in one reusable place so the screen's setup is easier to read and stays consistent wherever stored gifts are read.

Today, when the intent's "extra_gifts" is null or empty, onCreate assigns a fresh ArrayList to gifts. It then reads "save_gift_" plus user.uid through getString3, builds a JSONArray and adds each item using parseFriendsSongMenuGiftItemFromJson. A JSONException is only printed. I plan to move the array walk into a parseGifts(String) helper and call it inside the existing try, so the catch still covers parse failures. I will also drop the inline allocation, which means the helper has to create or fill the list itself.

One edge case worries me. If nothing is stored for the uid, or parsing fails before the list exists, gifts may stay null rather than empty. The comment promises an empty list, so I need to check how the adapter and count code behave in that case. A test should pin down three cases: an intent list that is used as is, a stored array that fills gifts in order, and malformed JSON.